In TrackingCoordinator, the methods that open the edit-result dialog and the chart-options dialog both name their fragment variable `addFragment`, apparently carried over from the add flow. This misleads anyone reading the code. The variable names should reflect the dialog each method actually shows, with no change in behaviour.

Both methods start a transaction on the activity's supportFragmentManager and add it to the back stack. One creates ResultTrackingEditResultFragment and shows it with the tag "editResult". The other creates ResultTrackingChartOptionsFragment and shows it with the tag "resultOptions". Both hold the fragment in a local called `addFragment`, which suggests adding a result even though neither dialog does that. I will rename the local to `editFragment` in the edit method and `optionsFragment` in the chart-options method.

The locals are scoped to their methods, so nothing else refers to them and no other code needs to change. I considered dropping the local and calling show straight on the newInstance() result. I prefer to keep the existing structure and only fix the names. The tags, the back-stack handling and the fragment classes stay exactly as they are. Because behaviour is untouched, no new test is needed beyond confirming the file still compiles.